Every button handler in the VC screen, and likewise in the VB screen, starts by copying the screen's x and y into new local variables named x and y before sending the button message and running the local action. The copies read the same values the handler would read anyway, while z is already used directly. This repeated boilerplate makes the handlers longer and harder to scan, and the shadowing names invite confusion about which x and y are meant. The handlers should read the screen's coordinates directly, with each button sending exactly the same index and position as it does today.

Right now each handler built with class_4185.method_46430 in VcScreen opens with `int x = VcScreen.this.x;` and `int y = VcScreen.this.y;`. It then calls ClientPlayNetworking.send with a new VcButtonMessage carrying the button's index and x, y, z. After that it calls VcButtonMessage.handleButtonAction(entity, index, x, y, z) so the action also runs locally. The z coordinate is never copied; the handler just uses the name directly. VbScreen follows the same pattern with VbScreen.this.x and y.

These locals add nothing. Inside a lambda in an instance method, a bare x already resolves to the enclosing screen's field, which is exactly what VcScreen.this.x names. The handler runs when the button is clicked, so it reads the field at that point either way. A local copy taken at the top of the handler gives the same value as reading the field on the next line. Declaring a local with the same name as the field only hides the field for the rest of the lambda body. That shadowing is the confusing part: someone reading the code has to work out whether x means the screen field, some other x in the enclosing method, or a snapshot. Dropping the declarations leaves x, y and z all resolved the same way and makes the three coordinates consistent.

I don't want to go the other way and spell out VcScreen.this.x at every use. That keeps the noise and still treats z differently. Adding a local for z as well would only spread the boilerplate. Plain names match how z is already used and keep each handler to the two calls that matter.

The one thing I need to confirm is that bare x and y really do reach the screen's coordinate fields. If the enclosing method had its own local named x or y, the current lambdas would not compile, since a lambda cannot redeclare an enclosing local. So the fact that they compile today suggests no such local exists. I should still check the method body and the class_465 hierarchy, in case some other field would be picked up. I also want to look at button_gold, index 4, whose handler sits between the iron and moonstone buttons. I should make sure it ends up in the same form, not left as the only handler with copies. In VbScreen I'll apply the same cleanup to button_regeniration, button_speed, button_bloodpower, button_vampire_moon, button_fly and the rest. I'll leave the builder calls, their positions and sizes untouched.

The comments about indices are still true. The index passed to VcButtonMessage and handleButtonAction has to match the case in the message class, and reusing a number would make two buttons fire the same action. I am not touching any index, so buttons 0, 1, 2, 3, 5, 6, 7 and 8 keep their numbers. The VB screen's numbering stays as it is too.

A test, or a manual check in game, should pin down that clicking each button sends a message with the same index as before. It should also check that the message carries the screen's current x, y and z, and that handleButtonAction receives identical arguments. Comparing the values sent for a screen opened at a known block position would catch any case where a bare name resolves to something other than the screen's own coordinate field.